On a TV with no browser installed, tapping one of the website or group links in the About settings page makes the app crash. The app should stay open and tell the user that the link could not be opened, and which link it was.

Right now openWebsite in SettingAboutFragment parses the URL and calls startActivity with an ACTION_VIEW intent. Its own comment admits that this throws ActivityNotFoundException when nothing can handle the intent. On devices with no browser, which is common for TVs, that exception is uncaught and kills the app. I could query the package manager first to check for a handler. But newer Android package-visibility rules make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and always correct.

In the catch, I'll show a long Toast built from the link_error string formatted with the URL, using requireContext(). I'll update the doc comment to match. SplashActivity has the same open-link helper and should get the same treatment, reusing the same string. A Robolectric test should set checkActivities(true) to mimic a browserless TV, click the Telegram button, and assert that the latest toast text equals link_error formatted with the telegram_group URL.